The camera settings tests control the CAMERA permission by editing the package's granted-permission flags. Under the test framework's package manager, that edit probably no longer decides the permission check the connector makes. The tests should again control whether the app holds CAMERA, so the no-permission case really fails with CameraPermissionException and the normal connect really succeeds.

Today `setCameraPermission` finds CAMERA in the package's `requestedPermissions` and sets or clears its entry in `requestedPermissionsFlags`. `connect()` calls it with true, and `withoutCameraPermissionTheConnectFails` calls it with false. The connector asks `PackageManager.checkPermission`. Robolectric's package manager probably grants an app whatever its manifest requests and does not look at those flags, so clearing the flag would not revoke anything. There is also a second problem: if CAMERA were ever missing from the list, `indexOf` would return -1 and the array write would throw.

I will work with the model the shadow actually uses. The app is granted by default, so `connect()` needs no setup. A `revokeCameraPermission()` helper removes CAMERA from `requestedPermissions`, which makes the permission not requested and therefore not granted. The flags array is left at its old length, so it no longer lines up with the shorter list. I should check that nothing reads the two arrays by index. The tests must pin two things: a plain connect reports "connected", and after the revoke the connect error begins with `CameraPermissionException`'s class name.